When a new month starts, the street screen shows all five passer-by evaluation buttons again, but the "already used" flags from the previous month stay set. Using one passer-by in the new month then wrongly hides others too. Each month should start with a clean slate.

In init(), when GirlInfo.isnewmonth is true, all five pingjiabt buttons are made visible. The GirlInfo.pingjiaed1 through pingjiaed5 flags are left as they were, though. Otherwise each used button stays hidden for as long as isnewmonth remains false, and that check probably reads those flags. So a flag set last month survives into the new one. Once isnewmonth turns false after the first click, that stale button reappears as hidden even though it was never used this month. The fix is to clear all five flags in the same branch that shows the buttons. I'm choosing that over clearing them wherever the month advances, because this branch is already the point where a new month's street state is rebuilt. I'll also update the method comment so it says none counts as used.

A test should set pingjiaed1 true and isnewmonth true, then open the activity and click pingjiabt2. After reopening, button 1 should be visible and button 2 gone. I still need to check whether the flags are saved and restored elsewhere in a way that matters here.